Callback parameters in our request code use throwaway names like `str`, `s` and `e`. That makes handlers such as the gift/task list response harder to read than they should be. Across the project, these parameters should get descriptive names, for example `result` for a response body. Behaviour must stay exactly the same: same parsing, same tab check, same request ids.

In the list fragment, the request with id 787 passes the response string into a lambda parameter named `str`. The lambda checks that `requestType` still equals `listType` and then forwards the string to `handleGiftResponse(String str)`. That method parses it with GsonParser either as `BullBaoResponse` (gifts plus banner) or as `BullBaoListResponse` (tasks). The name `str` says nothing about what the value is. The same habit shows up elsewhere: `s`/`e` in the banner and popular-stock requests, `s` in the watchlist fetch, and `str` for header titles in a Kotlin ranking screen.

I am renaming only, so the parameter and all of its uses become `result` in both the lambda and the method. I am not restructuring the handler or touching the stale-tab guard, because that guard exists so a late response for the other tab is ignored. No logic, types or request ids change. What needs care is catching every use inside each scope: a missed reference would fail to compile rather than misbehave. Existing behaviour tests for tab switching and list parsing should keep passing unchanged.